The public watch session controller is out of step with the pieces it depends on. The controller state, the public playback preference and the watch message actions now use different names, so the controller no longer builds against them. The player screen code is also being reorganised and needs to check whether a session is still current, but that check is private to the controller. The controller should build again against the updated models and keep exactly the same behaviour: the same connection states, Persian error messages, host flags, preference writes and reply handling.

Today the controller writes two fields on its state object throughout: a connection notice string that moves through "connecting", "connected", "reconnecting" and "error", and an error notice that holds the Persian message from persianUserError or a fixed sign-in prompt. beginSessionChange also stamps the generation counter into the state. These field names no longer match the state class, which now calls them syncState, error and sessionRevision. The controller is the main writer of that state, so every copy and constructor call has to use the new names. The values written and the conditions around them stay as they are.

Two other contracts have moved in the same way. PublicPlaybackPreference.set used to take a persist flag and now takes isAuthenticated. The two places that call it, the restore path after a host session comes back and the recovery path after a refused close, both passed true before and should pass true for the new parameter. Both are host flows where the user has to be signed in, so true is the right value there. WatchMessageActions now takes readAction and replyAction, and the fire-and-forget path calls actions.read() instead of markRead(). The local perform function and its markRead argument keep their names, so the read and reply lambdas stay the same apart from the parameter labels.

isCurrent checks that the generation has not moved and that the active session still has the expected publicUid. It needs both checks because acceptRequest can swap activeSession without bumping the generation. I am widening it from private to internal and leaving the logic alone. The player screen code is being split out of one large composable file into several files, and helpers there such as observePlayerTracks and maybeSwitchAutoStream are becoming internal too. The module probably also needs this same staleness check, and an internal function lets tests call it directly without making it public. I could copy the check into the callers, but a second copy would drift the first time someone forgets the acceptRequest case.

The edge cases stay as they are. A refused enable with no authentication still forces publicPlaybackEnabled off and sets the sign-in error. Clearing the error on a successful toggle still writes null. The session-restore path still leaves the "connecting" reset in place when the fetched session is null or has another UID, and I need to update the comment there so it names the new field. The doc comment on setPublicPlaybackEnabled also still refers to the old error field and needs the same fix. The refresh loop still only sets "reconnecting" on failure and retries after its 1,200 ms delay.

I still need to check every other reader of the renamed state fields, mainly the player UI that shows the connection banner and the error text, so that none of them still reads the old names. I also need to check the rest of the preference module and the WatchMessageActions definition, to confirm that read() is the method that runs readAction.

Tests should pin down behaviour across the rename. beginSessionChange should set syncState to "connecting" and sessionRevision to the new generation. A failed heartbeat should give "reconnecting" plus the Persian error only while isCurrent holds. isCurrent should return false after acceptRequest replaces the session under the same generation. Enabling without authentication should leave the flag off and set the sign-in message. After a refused close, the preference should be enabled again with isAuthenticated true.